The activity code carries small readability and lint issues. There are single-use temporary variables, and a boxed Boolean is used as a plain local flag. Across the activities these should become the simpler idiomatic forms, so the code is easier to read and lint warnings drop. Behaviour must not change.

In NoteManagerActivity, the list setup runs in two places. In both, the code stores findClosestNoteIndex() in a local closest_index and then passes it straight to binding.noteListview.setSelection. The variable adds nothing, so I can call findClosestNoteIndex() inline. The call still happens at the same point, after setAdapter, so the ordering stays the same. Further down, the note search declares noteFound as a Boolean initialised to false. A primitive boolean avoids the boxing and rules out a null. I still need to check that noteFound is never assigned null, which a switch to a primitive would turn into a compile error.

The same cleanup applies in the sibling activities. There I drop the redundant casts on findViewById, which the generic return type now covers, and unwrap a needless Boolean.valueOf. I rename backImageView to backView because it holds a text view. None of this should change runtime behaviour. Existing UI tests only need to keep passing, and in particular the list should still open at the closest note.